In the order-list fragment's response handling, the local variable holding the cast AbsServerReturnData is called `ret`. The server status field is also `ret`, so the checks read as `ret.ret`. That is confusing. The variable should get a clear, descriptive name, and the behaviour must not change.

When the callback's data is an AbsServerReturnData, the code casts it into a local named `ret` and then branches on its `ret` field. On 700029 it calls showGotoAuth with the message and shows linea_no_data. On 500033 it calls requestListOrRefresh. Having the variable and the field share a name makes `ret.ret == 700029` hard to read and easy to misread. Renaming the field isn't an option, because it probably belongs to the shared server model used elsewhere. The local is the right thing to change. I'm using `returnData`, the same name I'm giving the equivalent local in NewUndistributedFragment, so the two fragments read alike.

This is purely a rename inside one block. The instanceof check, the null check, both status codes, and the calls they trigger all stay as they are. No test should see any difference. What still needs checking is that no other local named `returnData` is already in scope there, and that every use of the old name inside the block gets updated.